The parameter names for the information fragment's data calls disagree across layers. The view–presenter interface, the presenter, the model interface and the model name the same arguments differently, for example id, year, sheetId, accessToken, status, type, section_id. Some of those names do not even match what is passed. The names should state what each argument is, so the call chain reads consistently and arguments are not misordered.

In the model, onTestPaperData takes a parameter called type and sends it as the "type_id" request param. onSectionListData takes section_id and sends it as "section_id". These implementations work, but the interfaces above them disagree. The model interface declares onTestPaperData as (int subjectId, String name, String classify), while the implementation uses page, type, subjectId. The presenter calls it with id, accessToken, status. Its Javadoc comments describe the wrong names. Readers will likely pass the wrong values because of this.

I am only renaming. I keep the order and types (int, String, String), so callers still compile and the request params stay the same. In this class that means type becomes typeId and section_id becomes sectionId, to match camelCase. In the interfaces and the presenter, I align onRequestData, onSectionData, onTestPaperData and onSectionListData on subjectId, page, typeId and sectionId, and I rewrite the Javadoc to match. No behavior changes. A test could check that the subject_id, page and type_id request params still carry the values passed in, but a clean build is the main check.